The moments screens, the draft screen among them, do not fit the MomentsView contract. The interface now takes a nullable read-only List for refreshMomentsList, loadMoreMomentsList and updateRecommendSchoolList, but the draft activity still overrides them with MutableList. The screens should accept whatever the presenter passes, including null, and treat a null page the same as an empty one.

DraftActivity implements MomentsView, and its three list callbacks are declared with nullable MutableList parameters. The interface now declares them as nullable List, so these overrides no longer match its signatures and have to change. The bodies already check for null and for emptiness. A null or empty first page shows the empty view, a null or empty load-more page leaves the list alone, and a non-empty first page builds a new DraftAdapter. Changing only the parameter type keeps that behaviour.

I also want to relax the interface's non-null types, rather than make the presenter turn null into an empty list, because the response beans hold nullable lists. Null is a real input here, so it belongs in the signature. One thing still needs a look: DraftAdapter, and the append call in the load-more path, may expect a MutableList. If they do, I pass a copy so the adapter never mutates the caller's list. MomentListFragment already has the same signature change. A test should check that passing null to refresh shows the empty view, that passing null to load-more leaves the rows unchanged, and that a non-empty page is still bound.